In HttpRequest, the POST code uses local variable names that are hard to read. They carry stray numeric suffixes or look like typos, such as htpparams, buf3 and len3. Similar names appear elsewhere in the app. Readers have to pause over these names or guess what they mean. They should become clear, conventional names, and behaviour must stay exactly the same.

In the run path of HttpRequest, the code builds a BasicHttpParams called htpparams. It sets the connection and socket timeouts to TIMEOUT and attaches the params to the post. After executing the request, it reads the response stream into a ByteArrayOutputStream through a buffer_size byte array, buf3, with the read count held in len3, until read returns -1. The suffixes and the misspelling carry no meaning. They probably came from copying and pasting, and they make the loop look as if other buffers exist. I rename the variables to httpParams, buf and len and touch nothing else. Using one style matches the same cleanup in SplashActivity, OfferfetchData and GallerySubItem.

The new names are all locals, so I only need to make sure that every use inside each method is renamed and that no name clashes with another variable in the same scope. The compiler will catch anything I miss. I am not changing any logic: not the timeouts, not the buffer size, and not the default-charset decoding. A test only needs to confirm that the response body and the timeout settings stay the same.